Image loading calls across the adapters and views go through an accessor with an unclear, numbered name, `getInstance_2()`. The current user is fetched the same way, through `getUser_2()`. These names obscure intent and are inconsistent. Callers should use plain, descriptive accessor names.

Right now the sticker adapter loads each sticker thumbnail by calling `PerfectImageLoader.getInstance_2().displayImage(...)` in both branches of the `BaseApplication.getDistribute() == 1` check. One branch builds the URL from a fixed photos host and the other from `IpConfigUtil.getPhotoServers()`. The `_2` suffix tells a reader nothing, and the same call pattern shows up in the thumb adapters, the dashboard adapter, the contact adapter, the category fragment and the sticker shop view. I'm switching every caller to the conventional `getInstance()` singleton accessor. In the same pass I'm replacing `DoveboxApp.getInstance().getUser_2()` with `getCurrentUser()`, so both odd names go away together and no stale reference is left to break the build.

Only the accessor names change. URL construction, display options and listeners stay exactly as they are. I still need to confirm that `PerfectImageLoader` exposes `getInstance()` returning the same loader, and that `getCurrentUser()` returns the same user object with the same null behaviour. The level check in the dashboard adapter depends on that null guard. A test should check that sticker thumbnails still load under both distribute settings.